The workout video player's view binding class is tied to helper and interface names that are unclear, which makes it hard to read, maintain and use alongside the standard Android view binding tooling. Its root accessor is a one-letter method, and views are looked up through a helper whose purpose you can only guess. It should implement the standard view binding interface, expose the root through the usual accessor name, and look up child views the standard way. The same cleanup is happening across the other binding classes so they all behave alike. Binding behaviour, including failing on a missing id, must not change.

Right now WorkoutVideoPlayerBinding implements an interface called y1.a_2 and overrides a method b() that returns the stored root view. Inside bind, a labelled block named missingId looks up each required child: fl_intro_overlay, fl_progress_overlay, the image views, intro_background, layout_next_button, layout_rest, player_controls, player_view, progress_bar, rv_exercises, skip_workout_debug and the text views. It does each lookup through z0_2.i(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The names z0_2.i, y1.a_2 and b() are unclear. From how they are used, they plainly act as a find-child-by-id helper, the view binding contract and its getRoot accessor.

The need is readability and consistency. Anyone reading or calling this class has to know that b() means the root view, and any code written against the standard ViewBinding type cannot take this class as it is. The sibling bindings (DayPlanBinding, PlanAdjustFragmentBinding, RateUsDialogBinding) are being moved the same way, so this file should match them. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping its @Override and @NonNull, and send every lookup through ViewBindings.findChildViewById.

I could keep the unclear helper and only add a well-named wrapper method, or keep b() and add getRoot() that calls it. Both would leave two names for one thing, and callers would keep using the old one. Swapping the names directly is a mechanical change that lines up with the other bindings. It keeps the control flow the same: the same ids, the same order, the same casts, the same null checks, and the same break out of missingId. The order matters, because the first missing id is the one that gets reported.

Edge cases carry over as they are. A view whose id exists but whose type differs from the cast still throws ClassCastException instead of the missing-id error. intro_background, layout_next_button and layout_rest stay typed as plain View. layout_next_button still goes through NextExerciseCardBinding.bind, so that nested binding has to be migrated too, or at least still compile against the new contract. The unchecked cast of rootView to ConstraintLayout into rootView2 is untouched. skip_workout_debug remains required, so a layout without it still fails bind.

Other things have to change with it. Every caller of b() on this binding, and on the sibling bindings, has to call getRoot() instead; those call sites still need a look across the project. The only import I am adding here is ViewBindings, while the class now implements ViewBinding. I need to confirm that ViewBinding resolves in this file, because the sibling PlanAdjustFragmentBinding and RateUsDialogBinding import it explicitly. The viewbinding library also has to be on the module's dependencies. Once nothing refers to a9.z0_2 and y1.a_2 any more, they can probably be retired, but that needs checking first.

A test should inflate fragment_workout_video_player, call bind, and assert that every public field is non-null and that getRoot() returns the inflated root. A second case should remove one required id, for example skip_workout_debug, and check that bind throws and that the reported id is the first missing one in order. It should also check that the binding can be assigned to a ViewBinding reference.